In the upcoming assessments list, the "take test" button's text alignment is wrong after scrolling. Once a row showing the "take test" label is recycled for an assessment with a different label, that label stays end-aligned. Each row should use the button's normal alignment unless it reads "take test".

When binding an assessment row, the code checks whether takeTestButton's text equals the taketest string, ignoring case. If it does, it sets the gravity to Gravity.END | Gravity.CENTER_VERTICAL. There is no branch for any other label. Because RecyclerView reuses AssessmentViewHolder instances, a holder that once showed "take test" keeps END gravity when it is rebound to an item with a different label. The alignment then depends on the holder's history rather than on the current item.

I could hard-code a fallback gravity in an else branch, but that might not match what the layout declares. Instead I read the button's gravity once in the constructor, before any bind changes it, and store it in a defaultGravity field. The else branch restores that value. A test should bind a holder to a "take test" item, rebind it to another label, and check that the gravity equals the initial value. It should also check the reverse order.